When the background blur bottom dialog closes, the screen that opened it is not reliably told why. Its callback's onDialogClose should receive the recorded close reason every time the dialog is dismissed, so the caller can react to how the user left.

In CanvasBgBlurDialog, the close path already stores the reason in closeReason and then calls dismiss(). The comment there says the dismiss listener sees the reason because it is stored first. What is missing is a DialogInterface.OnDismissListener that forwards closeReason to callback.onDialogClose. I will add a small private nested class that holds the dialog and reads closeReason when onDismiss fires, not when the listener is created, so it always sees the latest value. A lambda passed to setOnDismissListener would also work. The named class just keeps the forwarding in one place and matches how other dialog listeners are written.

I still need to register it, probably in the init block. I also need to check that PresenterBottomDialog does not set its own dismiss listener that would clash with or override this one. The listener reads dialog.callback, so the constructor's mCallback must be reachable under that name. Dismissal can also happen without the reason-setting method, for example through a back press, so I should check what closeReason's default is in that case. A test should close the dialog with a given reason and assert that onDialogClose is called exactly once with that reason. It should also cover a plain dismiss.